Charging-in-progress updates from the remote database arrive on a background coroutine and are passed straight to the charging manager. That manager publishes state through LiveData, which must be set on the main thread. These updates should reach observers reliably instead of failing or being mishandled off the main thread.

The collector at the end of the Mongo watch flow calls onChargingInProgressStateChange(it.obj) on whatever dispatcher the enclosing scope uses. This scope probably runs on a background dispatcher such as Dispatchers.IO, though that still needs a look. The callback ends up in ChargingManager, which publishes through LiveData. LiveData's setValue is main-thread only, so an off-main call throws or at best needs postValue. I'd rather not change ChargingManager to postValue, because postValue coalesces rapid updates and other callers may rely on synchronous setValue.

So I wrap the callback in withContext(Dispatchers.Main) inside collect and add the withContext import. That switches threads per emission, and because collect suspends until the call returns, emission order is kept. The upstream flatMapMerge and query setup stay on the original dispatcher. A test should check that the callback runs on the main thread (a test Main dispatcher) and that successive states arrive in order.